The delete, confirm-delete and cancel-delete comment reports name their argument `replyId`, yet it fills the report's "content" field, which elsewhere means comment text. The name misleads callers about what to pass. The signatures should make clear that comment text is expected.

Right now `reportDeleteComment`, `reportConfirmDelete` and `reportCancelDelete` each take a `replyId` and put it under "content" before sending. Next to them, `reportCommentSuccess` takes `text` for the body and a separate `commentId` for the id. So "content" probably means the comment's text, and the `replyId` name suggests something else. Someone reading these signatures could easily pass an id, and the reported data would quietly be wrong.

I'm only renaming the parameter to `text` in all three methods. What they send stays the same: the "content" key, the same event pairs, and `mediaInfo` attached. Keeping "content" avoids changing the report format for whatever consumes it. I'd rather not add a separate id parameter, because nothing here sends one. I still need to check each caller and confirm it passes the comment text and not a reply id. If any caller passes an id, it has to change too. A test should check that the text given ends up under "content" for all three events.